The JUnit rule that disposes the windows a test opens and restores the system properties leaves the PsConfig state alone. Code base, user base, application flag, program name, and the applet and viewer that applets' viewers register all leak from one test into the next. The applet test helper already restores all of this, but separately. Tests using the rule should get the same clean slate, from a single shared piece of restore logic.

The OpenWindows rule currently records the open windows and clones the system properties in before(). In after() it disposes any window that was not open before and puts the properties back. AppletRun repeats the window bookkeeping on its own. It also captures PsConfig's code base, user base, program, application flag, and whether an applet or viewer was set, then restores them in restore(). So tests that rely only on the rule can leave PsConfig changed. I want the rule itself to snapshot and restore that configuration. Then AppletRun can extend OpenWindows, call before() in its constructor before it points the code base at user.dir, and have restore() call after(). That removes the duplicate code. I make m_windows protected, which is probably only needed if a subclass reads it.

The edge cases follow AppletRun's existing logic. PsConfig.reset() runs only when neither an applet nor a viewer was assigned before, so a viewer that was set up beforehand is kept. The program extension is taken from the text after the first quote in the saved program name, or is empty if there is no quote. Code base is restored last of the configuration, just before the system properties. A test should check that code base, user base, application flag and program extension come back after after(). It should also check that a viewer assigned during the test is dropped only when none existed before.